Test waits after the launcher tiles or rate-us popup have made the ads' package-name check can move the Robolectric clock too far, because that check ends the run 100 ms later. Those waits need a tight clock limit so tests don't end early, while other waits keep their long budget.

Today ScreenTexts.await idles the main looper and loops until the condition holds or 10 s of real time pass, running a frame() each round. Every frame advances the clock, and its doc only warns callers to wait briefly on screens after the ads' package-name check. That warning enforces nothing. In LauncherFragmentTest the camera tile clicks idle before checking the toast and wait on activity.isFinishing after that check. ConsultationModeActivationTest waits on the consultation dialog, so it probably needs the same protection. If enough frames pass, the run ends before the condition can hold.

I keep await as it is for ordinary waits. I add awaitBeforeCheck, which caps the loop at five frames (85 ms, under the 100 ms limit), and route both through one private loop that returns false once the frame count reaches the cap. Lowering the cap for every caller would break slow waits elsewhere, so I make it opt-in. I then switch the launcher tile waits and the consultation dialog wait to the capped version. A test should confirm the tile click still finishes the activity and starts CameraActivity within the cap.